Several error paths in Request leak resources or lose state. When a plain file's size mismatches its index, or the cache cannot create an output stream, the input stream stays open. channel.index is replaced with the new index before saving it succeeds. copyStream throws on an output close failure instead of finishing its cleanup.

When the new index is written, the code assigns channel.index = newIndex before IndexStore.save runs. If the save throws, the channel already points at an index that never reached disk, so memory and storage disagree. I'll pass newIndex straight to save and stop assigning channel.index at that spot. Where the assignment should happen once the save has fully succeeded still needs a look. In the plain-file copy, the size check (index.size against plainkid.length()) and the null return from ws.cache.create both throw while `in` is still open. copyStream is what normally closes `in`, and it never runs on those paths, so each must close `in` before throwing.

Inside copyStream, a failed out.close() with no pending error throws a CastanetException(604, 825, dest) right away. That skips the later try block, probably the close of `in`, which breaks the promise that both streams are always closed. I'll record it in cx instead, so the first error still wins and both closes always run. Tests should pin down three things: a failing out.close still closes `in` and surfaces 604/825; the size-mismatch path closes `in` and throws 601/827; and a failed save leaves channel.index unchanged.